The checkout-finish container screen no longer builds against the project's current navigation, command-routing, analytics and screen-model modules. It still refers to packages and calls that have been replaced. The screen needs to run on those current modules and behave exactly as it does today. When the payment URL is valid it should open the payment screen, otherwise it falls through to its existing non-payment branch. It should react to checkout-finish commands only while it is started and on top of the stack. Back, while the model state is hidden, should report a cancelled payment and open the thank page. Nothing user-visible should change.

Today the screen returns a `NavigationState` from `getNavigationState` and builds the payment screen with `PaymentScreenFactory.createCustomTabsPayment`. Its composable hook is `renderContentAfter`. Commands come from `DeepLinkFlow.getTypedComposableFlow<CheckoutFinishCommand>(DeepLinkTarget.VALTEDOR)`, passed through an unclear helper `i_2.D`. The on-top check reads `containerNavigator.state.current?.key`. The back handler calls `analytics.event`. Several of these come from packages the rest of the project has moved off, so the fix is a port to the current APIs. The logic stays as it is.

The replacements are these. `Screen` becomes the navigation-state return type. `ContentAfter` is the overridden composable. `createPaymentScreen` takes the same activity, URL and order id. `getCurrentActivity` now lives in `app.navigation8`. The command source is `CommandRouter.getChannel(ScreenId.VALTEDOR)`, and I narrow it with `filterIsInstance<EventWrapper<CheckoutFinishCommand>>()` so the existing `hasBeenHandled` / `peekContent` collection code keeps working. The top-of-stack check becomes `state.peek()?.key == key`, and analytics calls become `trackEvent`.

I import `CommandRouter`, `getLocalRouter`, `getActivityRouter` and `koinNavigatorScreenModel` under the old local names: `DeepLinkFlow`, `currentNavigator`, `outerNavigator` and `koinNavigatorModel`. I could rename every use in the body instead, but aliasing keeps the body nearly untouched and makes the port easy to review. The sibling thank-page screen is being ported with the same aliasing style, so this stays consistent with it. The `checkoutmodel.CheckoutFinishContainerModel` import goes. I still need to confirm the model resolves from its current package, `ru.sylalio.lanmenix.valtedor.container`, which is probably the screen's own package.

The main edge case is the generic filter. `filterIsInstance` with a parameterised type checks only that an element is an `EventWrapper`, because the `CheckoutFinishCommand` argument is erased at runtime. If the VALTEDOR channel also carries wrappers of other command types, `event.peekContent()` is passed to `isScreenOnTop`, whose parameter is typed `CheckoutFinishCommand`. That could fail with a cast error rather than skip the event. I need to check what is published to that channel. If anything else goes there, I should filter on the content type before using it.

Some things must stay exactly as they are. Collection stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so commands are ignored while the screen is stopped. Content is peeked first and taken only when this container is on top, so a command meant for another screen is not consumed. `peek()` has to mean the current top of the outer stack the way `current` did, and I should confirm that in the router. The back handler keeps `enabled = !containerState.isVisible` and sends `OrderMakeEvent` with `CANCEL_PAYMENT` before `PayPageEvent(WEBVIEW_BACK)`. It then pushes `createThankScreen(resolvedOrderId, null)`.

Other callers of `PaymentScreenFactory` and of the old deep-link flow probably need the same port. The project will not build until they are done too. Tests should pin down several behaviours. A non-blank URL matching `Patterns.WEB_URL` yields the payment screen, and other input does not. A `CheckoutFinishCommand` event is acted on once, and only while started and on top. An already-handled event is skipped. Back with the model state hidden emits both analytics events in order and pushes the thank screen with a null payment type.